Tapping a book in the VIP audiobook list currently opens nothing, because the album detail page isn't wired into the app yet. Tapping an entry should open that album's detail page, so readers can get from the VIP list to the audiobook and play it.

Right now the VIP audiobook screen test taps the first row's book_item_view and asserts that no activity starts. A comment there says the album page has not joined. Now that the audiobook module's album and player pages are joining the app, that test is wrong. The web-link launcher is also changing: audioBookDetail links should now open AlbumDetailActivity with the book id in intent_key_book_id. That change also needs a look so the launch paths stay consistent.

Here I'll replace the null check with an assertion on the started activity's class name, matching "com.tortemex.audiobooklib.audio.view.activity.AlbumDetailActivity" as a string. That way this test doesn't depend on the audiobook module's class at compile time. The now-unused assertNull import goes away. Whether the tap passes the right id isn't checked here; the launcher test covers the extra, and I could add an id check later if the click path builds its own intent.